On the chat screen, the field for adding a recipient by contact or number does not suggest the right people as you type. Picking a suggestion also does not add that contact as a recipient. Typing part of a name or a number should list the matching contacts, and tapping one should add it. Without this, starting a new conversation is awkward.

For type 0, ChatSetupRunnable attaches a ContactAdapter from the conversation package to addContactOrNumber. It also attaches a ChatItemClickListener. I am switching the field to the recipient-suggestion adapter, AutoCompleteTextViewAdapter, which filters contacts whose name or number holds the typed text. Its items are SimpleContact values, which is the type ChatActivity.addSelectedContact accepts. The click listener has to match what that adapter returns, so it becomes ChatAutoCompleteClickListener. That listener probably reads the SimpleContact at the clicked position and hands it to the activity. I still need to write it or confirm it exists, and check what ChatItemClickListener did before. The IME option of 5 (IME_ACTION_NEXT) and the ChatTextCallback of type 7 stay as they are.

The list passed in must hold SimpleContact values. I should check the call site that builds this runnable. Tests should do three things: type a fragment of a name and of a number and see matching suggestions; tap one and see it added as a recipient; type a raw number and confirm it still shows the button that adds it.